The relationship views (ObviTroView and its sibling renderers, scenes and routers) no longer line up with BaseRelationshipView. The base class is moving to a shape where the current user's gender and whether a previous state has been recorded are queried when needed, not read as stored values. State callbacks must also accept a missing (null) state. Every subclass should follow that shape and behave as before: pick the same scene for each MemberState, and animate only between states that really are the same kind. This matters because until then the views do not build.

Right now ObviTroView's state handler reads isLastStateInitialized and isMale as plain values. The first guards the animated-transition branch, and the comment there says it has to be checked before lastViewState is dereferenced with !!. The second is passed into several scene finders: MemberContactedPremiumSceneFinder, DeclinedHeaderSceneFinder, ProfileDeclinedSceneFinder, MemberBlockedSceneFinder, CancelledSceneFinder and ProfileHiddenSceneFinder. On the base side, both are probably becoming functions, so that each state change reads the current gender and initialization status. A value captured once would go stale if, for example, the user's gender resolves after the view is built. That change breaks every caller that reads them as properties, in this file and in its siblings.

The fix is mechanical: call isLastStateInitialized() and isMale() wherever the values were read. I could leave a property of the same name in each subclass that forwards to the function, but that would keep two spellings of one fact and hide when the value is actually computed. Calling the function directly is clearer. The ordering in the guard stays exactly as it is: the initialization check comes first and short-circuits before isSameCtaKind and the !! dereference, so the null-safety reasoning in that comment still holds. The chain of branches and which finder each state gets stay the same. Only how the gender flag is obtained changes.

The same edit has to reach the other subclasses. In CtaStateScene, CtaStateRenderer and ObviTroScene, isMale goes into many finders and binders, sometimes as the named argument isMale = isMale. In ObviTroScene, isSameCtaState should compare sceneKey() instead of stateKey(). The base's sceneKey is the state's class, so two states of one class count as the same and may animate. InboxCtaRenderer and ObviTroStateRouter need onStateChanged widened to MemberState?, to match the abstract signature. Their is-checks already fail on null, so a null state simply matches no branch. The base also gains a protected go helper that the finder calls route through. Any other subclasses not covered here probably need the same treatment, so I still need to search for remaining property-style reads.

A test should pin down that behaviour does not change. For each state type, check that the expected finder is chosen and that it gets the gender the base reports at that moment. Check that the first state after construction never takes the animated path. Check that a second state of the same class does take it when isAnimatedTransition allows. In the null-accepting views, check that a null state draws nothing.